The test suite hard-codes the HTTP status 200 as a bare number in places such as the stub server handler in SosCentreTest. That makes intent less obvious and invites inconsistency. The tests should use a named status value instead of the magic number, and nothing they check should change.

In SosCentreTest, the stub HttpServer handler writes its canned answer with exchange.sendResponseHeaders(200, ...). It passes -1 as the length when the body is empty and the body length otherwise. The literal 200 is a magic number. The JDK already names it as HttpURLConnection.HTTP_OK, which has the same value, so switching to that constant improves readability and changes no behaviour. I'm not writing a local constant, since the standard one already exists and keeps the tests consistent. JourneyTest's response-code assertion gets the same treatment.

The only other change needed here is importing java.net.HttpURLConnection. The empty-body handling with -1 stays exactly as it is, and so do the write and close calls. No new test is required. The existing SosCentre tests should still pass unchanged, which confirms the handler still answers with a 200 status.